The voucher adapters build image addresses and share links by gluing a hardcoded server address onto paths. The address is repeated in many places and the adapters do not even agree on which host to use, so thumbnails and WeChat/QQ share links can point at different servers depending on the screen. Changing servers means hunting through every adapter. All voucher images and share links should come from the app's single configured server base, so one setting moves the whole app and everything stays consistent.

In this adapter, getView loads each voucher thumbnail by prefixing bean.getImage() with a literal base address that includes the app's context path. The method that prepares the WeChat share sets the url field to the voucher page, queryVoucherById.jhtml with vouchersId and member. The QQ branch of the click handler builds the same page URL again, plus an imageUrl from tempBean.getImage(), all with that literal. The related adapters repeat the pattern, and some use a different host from this one, which is the real problem: one list shows images from one server while the next shares links to another.

I'll route every one of these through Constant.SERVER_IP, the one place where the base address should live. This class already reads Constant.id, so Constant is in reach without a new import; VomeRecoverAdapter and GiftGetAdapter do need one. I could pull a local helper or constant into each adapter, but that keeps the duplication and the disagreement, so I'll just point them all at Constant. The page links become Constant.SERVER_IP followed by "/vouchers/queryVoucherById.jhtml...". For that to match today's links, the base has to carry the context path and no trailing slash. I still need to check how that value is defined.

Image paths are appended unchanged, so they still must be relative and start with a slash. A test should check that a known image path and a voucher id with member produce the expected thumbnail, share and QQ URLs from the configured base. The other adapters, including the new GiftSendAdapter, should produce the same base.